On the pause screen, pausing and then quickly resuming can leave the old countdown running next to the new one. The two timers then tick and finish over each other. Resuming should leave exactly one countdown running, starting from the remaining time.

The countdown in Pause_17 is an anonymous CountDownTimer that nothing keeps a reference to. Pause and cancel only raise isPaused or isCanceled, and the timer stops itself when a later tick sees the flag. Resume then starts a fresh anonymous timer from timeRemaining. If the user resumes before the old timer's next tick, that tick finds the flags cleared again, so the old timer never cancels itself. Both timers then drive the same progress and text logic. Because nothing references the old timer, resume has no way to stop it.

I'll keep the flag-based pausing, since the comments and tick logic are built around it. I'll add a countDownTimer field, assign both the initial timer and the resume timer to it, and cancel any previous timer before the resume creates a new one. The null check covers a resume before any timer has been stored. Cancelling a timer that has already stopped itself should be harmless. The sibling exercise and pause activities probably have the same pattern and need the same fix. A test should pause and resume within one tick and check that only one timer keeps ticking and that finish runs once.